The live programs use case returns an unclear wrapper type instead of a standard RxJava Single, so callers cannot compose it simply. Programs for a channel and period should come from what is already stored when available, and be requested only when nothing is stored.

Right now the method calls liveRepository.loadPrograms with start, end and channel. It passes the result through a switch-mapping wrapper built from ProgramListAction, then maps it with ProgramListMapper inside another opaque type. The chain is hard to follow and ties callers to that return type. I want to return Single<List<Program>>. The stored programs get read lazily with Single.fromCallable over getCachedPrograms, and the result is flat-mapped into the action. The action then probably returns the stored list unchanged, or makes the request when nothing is stored. That lets me drop the separate mapper step.

One trap is argument order. getCachedPrograms takes channel first, while the action keeps start, end, channel, so I must not swap them. Callers of the old type need a look. A test should check three things. The repository is not touched until subscription. Stored programs come back without a request. An empty cache falls through to the action's request.